When AutoCache is on, a query with ? placeholders (for example a prepared SELECT on Reports with WHERE ID = ?) should run against the cache database with its bound values. The same should work for SELECT, INSERT, UPDATE and DELETE on the connection's temporary tables (name#TEMP). Today these paths send plain SQL text through a bare JDBC Statement, so parameterized prepared statements on the cache and on temp tables cannot be relied on to give correct results. Bound values should reach the cache and local store as real parameters.

Today CachedQueryTranslator.prepare only checks that mode is 1 and renders statement.getQuery() to text. execute then opens a plain java.sql.Statement on cacheConnection, sets MaxRows when it is a positive Integer, and runs executeQuery on that text. Any values bound to ParameterReferences are left for the rendering to write inline. A bare Statement also has no way to pass values. StatementImpl's temp-table paths work the same way: changeLocal writes each value into its reference with setValue and then calls executeUpdate on the text, and runLocal does not receive the parameters at all.

I want the values kept as parameters of the SQL text. In prepare I walk statement.getTable().getParameters(). Each reference goes into a ParameterList as a Parameter, with its name minus the first character, its data type and its raw value. Then I call a new package-level unbind on ParameterReference, so toString writes the reference name and not the literal. The values must line up with the positions in the text, so references named "?" go first in their original order, and @name ones follow in their own order. execute wraps cacheConnection in a LocalConnection, prepares a StatementRequest over a SqlText of the SQL, and calls execute with the values and a max row count (0 when MaxRows is missing or not positive). This reuses the local-store machinery rather than adding a second binding path. In StatementImpl, changeLocal and runLocal go through the local store's prepareStatement as well, and changeLocal reads the update count from the prepared statement and closes it.

The tests should run a prepared SELECT with ? against AutoCache in CacheStatementsTest and against a #TEMP table in SqlTempTableTest, and check that each returns exactly the one matching row.